The in-app toast queue is not cleanly separated from the generic UI action type. Two identical toasts posted back to back must stay distinct entries, so dismissing one leaves the other. Callers also want one short way to show a toast, from either plain text or a ready-made message.

Right now `addMessage` wraps each incoming `ToastMessage` in `UiAction` from the `ui` package and appends it to `state.items`. The state holds a list of its own toast wrapper, so the manager is mixing an unrelated UI type into the toast queue. I'll give the queue a dedicated wrapper next to `ToastState`. It holds the message plus an `actionId` that defaults to a random UUID, so two equal messages still differ and each can be removed on its own. `ToastState` loses `private` and becomes `internal`, so the manager can refer to it and to the wrapper. The `UiAction` import then goes away.

I'm keeping `addMessage` and `postMessage` as the single path into the state and adding thin `show`/`showMessage` overloads that delegate to them. That is simpler than teaching call sites a new API. Any other places that build `UiAction` for toasts probably need a look. A test should post the same message twice and check for two items with different ids. It should check that removing one leaves the other, and that the string overload ends up as a `ToastMessage` carrying that text.